The weight-measurement timeout in MeasureWeightActivity misbehaves when the scale sends several stable readings, or when a measurement is cleared while the countdown is running. The timeout timer's tick runs on its own thread and shares the timer reference and countdown with the main thread, with no coordination. A tick from a timer that was already cleared can still decrement the count, act on a newer timer, or show the fail popup. Only the current countdown should ever be able to end in the fail popup.

Today doTimeOutAction creates a Timer only when outTimer is null and schedules a task at a 1000 ms period. Each tick decrements outTimerCount while popFailWeightView exists and the count is above zero. When the count runs out, the tick calls clearOutTimer and posts weightFail to the handler. If popFailWeightView is null, it cancels through outTimer. clearOutTimer cancels the timer and nulls the field. The task runs on the Timer's thread, while clearOutTimer and doTimeOutAction are probably called from the main thread or a BLE callback. Nothing orders these accesses. A tick already in progress can run after clearOutTimer has nulled the field and a new timer has been created. The stale tick then decrements the new countdown, or clears the new timer and posts weightFail. Its else branch reads outTimer, which may be null (an NPE) or may be a different timer.

My fix makes clearOutTimer and doTimeOutAction synchronized on the activity. The tick body runs inside a synchronized block on the same monitor. Each task keeps a final local reference to the timer it belongs to. On entry it checks whether outTimer is still that timer, and if not it cancels itself and returns. The else branch cancels the captured timer instead of reading the field. That keeps the existing behaviour where the field stays non-null, so no new countdown starts until clearOutTimer runs. I prefer this identity check over adding a separate cancelled flag, because the field already identifies the live timer. Since the tick only posts weightFail to the handler, holding the lock during the tick does not block the UI. clearOutTimer is re-entrant from inside the tick, so calling it there is fine under the same monitor. Other code that touches outTimer or outTimerCount outside these methods still needs a check to see whether it should take the same lock.

A test should cover this sequence: start a countdown, clear it, and start a new one. A late tick from the first timer must not change outTimerCount or trigger weightFail. A countdown that runs out should post weightFail exactly once.